The restaurant explore screen has several bugs that show up together. When an add-to-cart request fails, the user sees no message and the item list stays in whatever state it was in. Item options from a previously opened item can leak into the next one. The item list is requested with a placeholder user id and the cart-status call with a placeholder language. The stored restaurant name ends up as an item count. Recreating the screen after rotation or process death loses the restaurant. Tapping a category tab jumps the item list instead of scrolling smoothly. The screen should behave correctly in all of these cases.

Most of these problems come from literal placeholders and wrong fields. `callItems` passes the string "consumer_id" to `ApiService.callItems` where the user id belongs, even though `userid` is right there as a parameter. The cart status call sends "language_code" instead of `languagecode`. After a successful status response, "RESTAURANTNAME" gets `getTotalItem()`; it should get `getRestaurant_name()`. These are one-token fixes. The receiving sides, meaning the payload getter and the server's handling of a real user id, still need a quick look, but probably need no change.

Next is the add-to-cart failure path. Both non-success branches currently swallow the error body. One parses it into an unused `ErrorResponse`. The other just calls `response.errorBody()` and does nothing with it. The user gets no feedback, and any optimistic count change on screen stays. My plan for both branches is to read the body string once, pass it to `GlobalMethods.errorResponseMsg`, and fall back to the "MSG_OOPS_SERVER_PROBLEM" dialog if reading or parsing throws. Then I reload the current page. That reload logic already exists as a login check choosing between `callItems` with the USERID preference or an empty id. I'll put it in a small private helper so both branches share it. Reading the body into a local first matters, because `errorBody().string()` can only be consumed once.

In the item-detail callback, `ingredientsList.addAll` appends without clearing. Index 0, which the code treats as "this item's first group", can belong to an earlier item. I'll clear the list before adding and correct the comment. That callback also has nested success checks where the inner false branches never dismiss `customProgressBar`, so the spinner hangs. I'll add dismissals to those else branches.

On recreation, the system calls the no-arg constructor, and `restaurant_id` and `whereFrom` are lost. I'll add an explicit public empty constructor. I'll save both fields in `onSaveInstanceState` and restore them at the top of `onCreateView`, defaulting to the current values when the keys are missing. Moving everything to arguments would be cleaner, but callers use the setter, and I don't want to touch them now. `onViewCreated` registers a new `MyReceiver` every time the view is rebuilt. I'll unregister any existing one first so reloads don't run twice. The search path calls `cuisineTabItemAdapter.notifyDataSetChanged()` without a null check, and the adapter can be null before it is set up, so I'll guard it. The arguments-driven setup reads "currncy" but never stores it in `currancyUnit`, so I'll assign it there.

For the tab tap, the code already smooth-scrolls the tab strip, but `rvRestauarntItem.scrollToPosition` jumps the list. I'll set the target on `linearSmoothScroller` and start it through the list's layout manager, matching the tab strip. I still need to confirm `linearSmoothScroller` is a separate instance from `smoothScroller`. A `SmoothScroller` can't drive two RecyclerViews at once.

Tests should check several things. A failed add-to-cart should show a dialog and trigger a reload. Opening two items with options in a row should use the second item's first group. The items request should carry the real user id and the status request the real language code. RESTAURANTNAME should hold the restaurant's name. Rotation should keep the restaurant id. One broadcast should cause exactly one reload.